The code that builds the auto-logging dialog ("Đo kiểm tự động") in the network tracking fragment is full of explicit casts on view lookups. There is also one on the dialog itself when the positive button is fetched in the show listener. The IDE and lint flag these as redundant casts. That noise buries real warnings in the file and makes a long block harder to read. I want these casts cleaned up so the file compiles without those warnings. The dialog must behave exactly as it does now: same views, same defaults, same button handling.

The dialog setup inflates a content view and pulls a set of widgets out of it. These are the progress bar, the ping and speed check boxes, the log-at-location and log-route check boxes, the two section layouts and seven spinners. Every lookup is written with an explicit cast to the concrete widget type. Later, inside the onShow listener, autoLogDialog is cast to AlertDialog before getButton(AlertDialog.BUTTON_POSITIVE) is called. None of this is wrong, but the tooling reports each of those casts as unnecessary.

The cause is that findViewById is generic on View, returning a type parameter bounded by View. The compiler can infer the target type from the declared local or field. For progressBar, that comes from the field's declared type. For the others, it comes from CheckBox, LinearLayout or Spinner on the left-hand side. The cast adds nothing. The generic signature depends on the compile SDK level, so I still need to confirm the build's compileSdkVersion is recent enough. If it is not, dropping the casts breaks compilation rather than just removing a warning. For the dialog, the cast is only redundant if autoLogDialog is already declared as AlertDialog. The warning suggests it is, probably, but I'll check its declaration before touching that line.

I'm keeping the change mechanical: delete the casts and leave everything else alone. The block could be restructured, for example by moving the widget lookups into a helper or binding the layout differently. That would mix a cosmetic cleanup with a behavioural risk in a long, stateful dialog. The comments about progressBar being reassigned per dialog also stay accurate because the assignment itself stays. The same goes for the listeners being attached after the initial setChecked(true) calls.

Runtime behaviour should be identical. With generics the checked conversion still happens at the assignment, so a layout mismatch would fail the same way as before. The checked defaults stay unchanged: doPing and doSpeed on, logAtLocation on, logRoute off. So do the adapter setups and the spinner selections. speedFileDown goes to index 2, speedFileUp to 1 and pingNumPackage to 0. The positive button's custom click listener is attached the same way. I'm not changing anything else in the file, and no other file needs to move with this.

The edge cases are all at compile time. The anonymous inner-class context of onShow must still resolve autoLogDialog with an AlertDialog static type, or getButton won't be found. The final locals like doPing must still be accepted with the inferred type, which they are because the declared type drives inference. I'll also watch for any place where a lookup result is used directly in an expression without a typed target. There, inference would fall back to View, but every lookup here is assigned to a typed variable.

There is nothing behavioural to pin down with a new test. The check is that the project builds cleanly and the redundant-cast warnings for this block are gone. A quick manual or instrumented run should open the auto-log dialog and confirm the same default check states and spinner selections. It should also confirm the positive button still runs its handler instead of dismissing. If there is an existing UI test for this dialog, it should pass unchanged.